The business tax invoice info screen no longer builds against the reworked form text field component. That component now uses different type, parameter and property names for its per-field configuration and bound data, and its listener interface has a new callback that this screen does not implement. Also, remote config no longer provides a drawable for the registered-name field. The six fields (address, city, country, registered name, postcode, tax ID) should keep their current behaviour: same tags, label and hint strings, prefilled values from the intent, and multi-line input up to six lines. The registered-name field should show no drawable, like the others.

This activity binds six form text fields the same way. Each gets a config from createFieldConfig, which allows plain text with the multi-line flag and a six-line maximum. Each field then gets bindData with an empty class name and a data object carrying a tag, a floating hint, the initial text read from intent extras, a hint, an optional drawable, no error text and the "::NoStatTarget::" stat target. Only bindNameRegistered differs: its drawable comes from appConfigProvider.config.registeredNameFieldDrawable, and the KDoc above it explains that.

The form component has been renamed throughout. The config type is now FormTextField.Config, and its line limit is maxLine instead of maxLines. The data type is FormTextField.Data. bindData takes id instead of className. Inside the data, floatingHint becomes label, text becomes value, optionalFieldDrawable becomes icon and errorText becomes error. tag, hint and statTarget keep their names. Other screens are being moved to the same names: BusinessCreateActivity, BusinessNameActivity and EditBoostNameActivity all switch to Data. So this is a straight migration. I am not wrapping the old names in an adapter, because every caller moves together and a shim would only keep the old API alive.

The registered-name drawable is the one place where behaviour could change. Remote config no longer holds a drawable for this field, so that reference cannot stay. I will pass null for icon, as the other five fields already do, and rewrite the KDoc to say the field now passes null like the others. The old comment would otherwise claim the opposite of what the code does. The field then renders with no drawable. That matches the other five fields, and nothing the config could supply is lost.

The listener interface has gained onTextChanged2(tag, text). This screen has no per-keystroke logic that depends on it; its existing validation hook already returns null, with a comment that these values need no validation. So I will give onTextChanged2 an empty override next to the other listener methods. That satisfies the interface and keeps behaviour the same. I should check that the listener has no default implementation; if it did, the override would be unnecessary, but it does no harm.

Everything else in the bind methods stays as it is: the tag strings, the string resources used for label and hint, the intent extra keys, the null error, and the stat target. I will keep the existing argument order and only change the names. Because the calls use named arguments, a wrong name fails at compile time instead of binding a value to the wrong slot. That matters here, since label, value and hint are all Strings. Any other code in the project that still uses the old FormTextField names or registeredNameFieldDrawable will need a look as well.

A test for this screen should launch it with all six extras set and check, for each field, the tag, label, prefilled value and hint. It should also check that every field accepts multi-line input with a limit of six lines, and that the registered-name field shows no drawable. Typing into any field should not crash now that onTextChanged2 is a no-op.